The send-flow helpers split out of the wallet view model don't compile or line up with it any more. The "max amount" helper should report its errors and clear its busy flag through the model's state, the same way the other extracted send helpers do.

Right now maxNativeAmount uses setter-style calls on the model: setSendError and setMaxBusy. The view model is moving to Compose state delegates, which is why it gains getValue/setValue imports. The sibling helpers for confirm-send and the Tron sponsored flow are switching to direct property assignment like txStatus = …, screen = … and sendBusy = …. So I'm doing the same here: assign sendError and maxBusy directly. I'm not keeping a setter wrapper, because two ways to write the same state is noise, and the other helpers already assign the properties directly.

The control flow must stay the same. The early return when the amount isn't positive still reports send_max_too_small. ChainException still surfaces its message. CancellationException is still rethrown. Any other Throwable maps to err_estimate_failed. The finally block still clears maxBusy on every exit. The view model probably needs sendError and maxBusy to be settable at internal visibility, and I still need to check that. A test should pin that maxBusy ends false after success, after each error path and after cancellation.